The web page's login entry points, opening the account page and requesting login before a pending page action, should hand their post-login work to a callback scoped to the page controller. This matches the other page helpers, such as download handling, that live on their own and work through the controller.

Right now openJhAccount and requestLogin each build a LoginCallback from the controller and a close-page flag. openJhAccount passes its closePage argument. requestLogin first stores pendingAction and pendingParam, then passes true. Each passes the same object twice to LoginUtil.invokeAfterLogin, with activity, null and 0 for the other arguments. I want both sites to use the page-scoped callback instead. It takes the same two arguments, so the call to invokeAfterLogin and its argument order stay as they are. This fits the standalone download listener, which keeps a reference to the controller and reads its activity.

The new callback has to implement both roles that invokeAfterLogin expects, since one instance fills both slots. It also has to reach the controller state it needs, probably activity, pendingAction and pendingParam. Any other uses of LoginCallback still need a look before the old class goes away. A test should check three things. After a successful login from requestLogin, the pending action runs with its parameter. The closePage flag from openJhAccount is honoured. A cancelled login leaves the page as it was.